Network calls in the app are split across two ApiClient factory entry points, and the index screen's three goods requests (the advance list, the recommended goods and the paged topic list) use the secondary create2 one. Other presenters do the same. Having two ways to build the same API service makes it unclear which one is correct and lets their configuration drift apart. All of these calls should go through the single standard ApiClient.create entry point, with the same base URL, request body and scheduling as today, so that every request is built the same way.

IndexPresenter builds three requests, and each one builds its service with ApiClient.create2 against the same base URL. The first sends "home/advance-list" with page 1 and size 20 to getGoodsTopic. The second sends "home/recommend" with the current page and size 6 to getGoodsList. The third calls getGoodsTopic again with the current page and size 20. Each chain subscribes on Schedulers.io, observes on the Android main thread, and handles a ResponseGoods in an Action1. The only thing I want to change is which factory builds the service. Everything else stays as it is: the parameters, the schedulers, the callbacks and the null-response handling, where the comment notes that the loading footer stays visible.

I am moving the callers to ApiClient.create instead of keeping create2 as a thin alias. Two names for one job is what causes the confusion, and an alias would keep inviting new callers to it. The same one-line swap applies to HomePresenter, GoodsDetailPresenter, SnapUpPresenter, PriceRangePresenter and the other call sites, so I will search for every remaining create2 use. The part that needs care is whether create2 sets up anything that create does not, such as converters, interceptors, timeouts or headers. That still needs a look in ApiClient. If anything differs, create has to cover it. Otherwise the getTaoGoodsDetail call to a different host, or the calls that parse ResponseGoods, could quietly behave differently.

A test should check a few things for the index calls. The request reaches the same base URL with the same route, page and size values. A valid ResponseGoods still reaches the same handlers on the main thread. A null response still leaves the loading state as it is. A build-time search confirming that no create2 callers remain would catch any site I miss.